The customer report form misbehaves, both as a fragment and as an activity. Pressing reset blanks the fields, but the old consultant, sex and (in the fragment) building are still sent on the next submit. The fragment also lets a report through with no building chosen. When the server's reply can't be read, it gives no feedback. A removed form keeps listening for building choices. Reset should really forget what it clears. Submitting without a building should be refused with a message. An unreadable reply should tell the user the report failed. A removed form should stop reacting to events.

Today the tv_cz branch of the fragment's click handler only empties the visible views. The comment above it even says so: id, gwid, flag_nv and the checkbox keep their values. Submit only checks name, time, phone, remark and the rules checkbox, and a null gwid or flag_nv is sent as is. So after a reset, someone who re-picks the same building and fills the text fields quietly submits the consultant and sex they thought they had cleared. The activity has the same flaw with gwid and sex.

The fix for reset is to null id, gwid and flag_nv in the same branch that clears the text, and gwid and sex in the activity's tv_cz branch. The checkbox state is left alone. I don't want to make consultant or sex required. They stay optional, so after a reset they go out as null, and that is exactly what the server should see. Once id can be null after a reset, submit needs a building check. I'll put it last in the chain, after the checkbox, and make it test tvLouPan's trimmed text, to match how the other checks look at what the user sees. The building text and id are cleared together on reset and are probably set together by the FirstEvent handler, so the text is a fair proxy. The toast is "请选择楼盘！". Putting it last means the existing test that expects "请勾选规则条款！" still gets that message first.

In onSuccess, the catch block is empty. A body that isn't JSON, or a null bean, gets logged at most and the user sees nothing. I'll toast "报备失败" there. The fragment's onDestroy calls super and nothing else. Registration with EventBus is probably done earlier in the lifecycle, so a removed fragment stays registered, keeps receiving FirstEvent, and stays reachable. I'll unregister in onDestroy, pairing with wherever it registers. That still needs a glance to confirm the pairing is symmetric.

Tests should pin each behaviour. The existing "nothing is stored" test can go one step further: after ticking the checkbox, submitting without a building gives "请选择楼盘！" and the customer count doesn't change. A reset test picks a building, a consultant and a sex, resets, re-picks only building 1, and submits. The stored customer should have building_ids "1" and JSON nulls for consultant_id and sex. For the reply, I'll post a FirstEvent the way ChoiceLPActivity does, answer with "not json", submit, and expect "报备失败". For the lifecycle, I'll assert the fragment is registered, remove it with commitNow, and assert it no longer is. A shared helper that fills the required text fields, ticks the checkbox and submits keeps these short. The activity test should mirror the reset case with sex and a GuWenEvent consultant.